When a plot file's name contains a dollar sign, such as "price$1.4ui", the confirmation dialogs break. This covers the overwrite prompt on save, the "not saved" prompt on close, the existing-directory prompt on HTML5 export, and the missing-image and old-version backup messages. Java's regex replacement reads the name as a group reference, so the dialog may fail to open and the save or close never completes. File names should appear in these messages exactly as typed, and the save and close flows should work for any legal name.

Each of these dialogs builds its message by taking a localized template from the resource bundle and calling String.replaceFirst with a placeholder like "__file__", "__dir__", "__title__" or "__image__". The second argument to replaceFirst is a regex replacement string, not a literal, so a "$" followed by a digit is read as a group reference, and a backslash is an escape. A name like "price$1.4ui" refers to group 1, which the literal pattern doesn't have, so replaceFirst throws. That exception escapes before JOptionPane shows anything, so the save or close never completes. The backup message in the storage code already doubles backslashes by hand for Windows paths, but it still mishandles "$".

The narrowest fix is to wrap every substituted value in Matcher.quoteReplacement. That covers "$" and "\" in one place and lets me drop the hand-rolled backslash doubling. I could switch to String.replace, which is literal on both sides, but that replaces every occurrence instead of only the first. Keeping replaceFirst with a quoted replacement leaves the behavior unchanged for normal names. I need to apply it in all four MainFrame call sites (save-as overwrite in two places, HTML5 export directory, close-unsaved title) and both sites in the plot storage class, and add the java.util.regex.Matcher import wherever it's missing. Other replaceFirst calls on user-supplied text elsewhere probably need the same look.

For the test, I'll save over an existing "price$1.4ui" file and confirm the overwrite prompt appears and the file is written with the expected page count. The tab title should read "price$1.4ui". Then I'll edit, close, answer the not-saved prompt, and check that the tab closes and the file stays unchanged.